When the server cannot be reached, answers with an error, or does not recognise a scanned card, the app gives the user no sign of it. The scanner just stops and never scans again. The main screen and the attendance pages stay blank, and some of them crash when the reply has no body. If a slow reply arrives after the user has left the page or logged out, that can crash the app too. Menu items tapped before the profile has loaded are also a problem. Failures should show a short message, a failed scan should allow another try, and late replies should be ignored harmlessly.

Right now every Retrofit callback in the app assumes the happy path. In `MainActivity`, `Scanner` and the attendance fragments, `onFailure` is empty. `onResponse` reads `response.body()` straight into a model and dereferences it. A 404 from the server is not a Retrofit failure, so it lands in `onResponse` with a null body and throws a NullPointerException. A real network error is silently swallowed. The scanner is worse off: the camera preview is only resumed on the success path, so an unknown card leaves the user stuck.

I want one failure path per screen. Where the body is null, I hand the call to `onFailure` with an `HttpException` built from the response, so a missing body and a transport error end in the same place. There the scanner shows `gagal_scan` and resumes the camera preview. The main screen and the fragments show `gagal_memuat`. I prefer this to scattering null checks through each `onResponse`, because the message logic then lives in one spot. The alternative would be to check `isSuccessful()` and duplicate the toast in both callbacks.

Late replies are the other half. A fragment whose view is gone, or an activity that has been destroyed, must not touch its views. I cancel the in-flight call in `onDestroyView` for fragments and in `onDestroy` for `MainActivity`. A cancelled call still reaches `onFailure`, so the toast is guarded with `call.isCanceled()`. Otherwise leaving a page would produce a bogus error message.

There are edge cases. If the employee request fails, `employee` stays null, so `nav_profile` and `nav_kepegawaian` must not build fragments from it. After an activity recreate, `isFirstLaunch` is probably false. The loading layout is currently hidden only inside that branch, so a recreated screen would stay on the spinner. Hiding the loading layout and showing the container should therefore happen on every successful load.

The tests need to pin all of this down. I add a `volatile` `delay` that the MockWebServer dispatcher applies as a body delay. I add a helper that waits until the latest `ShadowToast` text matches a string resource and then resets it. Another helper sleeps three times the delay, idles the main looper so any late callback runs, and resets `delay` to zero. Launching `MainActivity` moves into a helper that keeps the `ActivityController`, so tests can recreate and destroy it.

For the scanner test, a first scan with no `cekQR.php` reply should toast `gagal_scan`. A second scan after the reply is set should still vibrate and proceed, which proves the preview resumed. The profile test starts with no `reqPeg.php` reply, expects `gagal_memuat`, taps `nav_kepegawaian` without crashing, and ends by recreating the activity and checking `jnsklm` is shown. The yesterday/today test removes each reply and expects the message. It then asks for a slow `reqHarian.php`, navigates away and lets the reply land. The weekly and monthly test clears all replies and expects a message on each page. The logout test launches with a slow reply, logs out, destroys the activity and lets the reply arrive. Each of these should pass without exceptions.